The nullable FFI converters in com.alibaba.dalrinia.core, such as the one for DesktopRemoteDraftReceipt, mark their non-null parameters and return values with an annotation type whose name and origin are unclear. That type is not one that Android lint, IDEs or Kotlin callers recognise, so these contracts do nothing for tooling. The converters should use the standard Android non-null annotation, the same way across all the sibling nullable converters, so callers get real nullability checking. The encoding and the null-handling behaviour must stay exactly as they are.

Right now this converter imports NonNull3 from an unclear `unnamed` package. It puts that annotation on the static INSTANCE, on the RustBuffer.ByValue parameters of liftValue and liftValueAlt, on the results of lowerValue and lowerValueAlt, and on the ByteBuffer parameters of read and writeValue. The nullable side uses Nullable2, also from `unnamed`. No analysis tool gives an annotation named NonNull3 any meaning, so the documented contract, where the buffer must not be null but the value may be, is never checked anywhere. I want these annotations to mean something to lint and to Kotlin interop.

My fix is to replace the import with android.annotation.NonNull and change every use site to that name. I thought about also swapping Nullable2 for its standard counterpart, but I'm leaving Nullable2 alone for now to keep this change narrow and consistent with the other converters. Unifying the nullable side can be a follow-up. I'm also leaving the runtime checks in place, such as the `buf.getClass()` calls that throw NullPointerException on a null buffer. The annotation is advisory and does not replace those checks. The comments stay too: a leading zero byte marks an absent value, and a null value is written as a single 0 byte. None of the logic in read, writeValue or the lower and lift paths changes.

The same substitution has to happen in every sibling nullable converter in the package: NullableRemoteTaskStateConverter, NullableExpertSuiteDetailConverter, NullableLanguageResultConverter, NullableChatFailureCardAudienceConverter, and probably others that import NonNull3. Doing them together keeps the package from mixing two non-null annotations. Once no file references NonNull3 any more, the type can probably be deleted, but I still need to search the whole project before removing it. I also need to check that android.annotation.NonNull resolves in this build, because it is sometimes hidden from app compile classpaths. If it doesn't resolve, androidx.annotation.NonNull would be the fallback.

Because the runtime behaviour is unchanged, tests should pin the encoding down rather than the annotation. Writing null should produce one 0 byte. Writing a present DesktopRemoteDraftReceipt and reading it back should round-trip. Calling read or writeValue with a null buffer should still throw NullPointerException before any byte is consumed or written. A compile check, or a lint run showing the nullability contract is now recognised, would confirm that the annotation swap itself took effect.